When a scanned reservation triggers a sales-item exception while the Flash Vision monitor page is on screen, the sales item is not applied to the reservation. The exception's sales item should be applied no matter which page is showing, so that reservations get the right sale.

Right now, when an exception carries a sales item id, I call `adapter.instantiateItem(viewPager, SALES_POS)`, cast the result to `FragmentSales`, and call `updateSalesItemOnReservation` on it straight away. `instantiateItem` only queues the fragment transaction. The pager commits its pages when it is laid out, and it is not laid out while the Flash Vision monitor page is showing. So the fragment I call into has probably not gone through its lifecycle yet, and its views and state are not ready. The update then fails or has no effect.

The fix is to keep the fragment reference and call `adapter.finishUpdate(viewPager)` before the update. That commits the pending transaction and makes the page right away. I prefer this to switching pages or waiting for layout, because the flow stays synchronous and the callback still fires. I should check that `FragmentSales` handles being built this way when the pager is hidden. A test should scan with the monitor page active and assert that the sales item lands on the reservation.